When a logoff response carries a server fault, MenuController tries to show an error dialog on the activity that started the logoff. By then that activity is finishing, so the dialog may fail to show. The error dialog should appear only while that activity is still alive.

Today the logoff callback in MenuController logs the response. It treats the body as an error only when it contains the "ExceptionDetail" key. In that case it parses the message with Parsers.parseErrorMessage and builds an AlertDialog on MenuController.this.activity. The existing comment already warns that this activity is finished right after the click, and again by finishOpenActivities. So the dialog is built on a window that is going away and may not show. Moving the dialog to some other context is not an option: an AlertDialog needs an activity. The simplest fix is to also require that the activity is not finishing before parsing and building the dialog. Responses without the key still count as success and are only logged.

SlideMenu has the same logoff error dialog, so it should get the same isFinishing guard and keep behaving the same way. The comment here should be updated to say the dialog is shown only while the activity is not finishing. A test should check two things. First, an "ExceptionDetail" response on a finishing activity builds no dialog. Second, the same response on a live activity still shows the message with its OK button.